When an APK fails to copy to storage, or storage permission is refused, the installer keeps going. It logs the exception, shows an error, and then goes on to delete, verify or install files that are missing or broken. It should stop at that point so no half-copied or absent APK is ever sent for installation.

In both permission paths, MainActivity catches the exception, calls showErrorAndExit, and then falls straight through to deleteExistingApks and whatever comes after. The copy routine only logs its exception, so apksCopied can still look true after a failed copy. The archive-info check has the same problem. When reading the package info throws, info stays null and the code goes on to use it anyway. The cause is the same in each case that shows an error: showErrorAndExit does not end the method.

The simplest fix is an early return after each showErrorAndExit. The copy catch should set apksCopied = false. After the archive-info try/catch, a null check on info should show the "not able to find apk" message and return false. I prefer a null check over returning inside the catch because it also covers a lookup that returns null without throwing.

One side effect is that a throwing lookup now calls showErrorAndExit twice, once in the catch and once in the null check. That is probably harmless, but it needs a check.

Separately, InstallerReceiver has to look in the autoinstall folder when the APKs were moved there, or else it never marks the install as done.

For tests, I want a case where a directory is in the way of HoneywellLauncher.apk so the copy fails, and then assert that no APK is requested for signature checks. The provisioning test should also check that the activity stays open until installs finish.